Reading and writing the keyboard's SharedPreferences through our extension helpers takes explicit get and set calls. We want ordinary index syntax to work, prefs[key] to read and prefs[key] = value to write, with the same type handling and defaults as today's helpers.

The reified SharedPreferences.get picks the getter from T: String, Boolean, Float, Int and Long each have a branch, and anything else reads as String. Only Boolean reads use defaultValue. SharedPreferences.set(key, value, commitNow = false) writes through an editor. Neither is marked operator, so index syntax does not compile. Marking get as operator is enough, since its key comes first and defaultValue has a default. Set is harder: Kotlin's indexed assignment passes the value as the last argument, but commitNow comes after value. So I add a separate two-argument operator set that forwards to set(key, value, false). I don't reorder the existing parameters, because that would break callers that pass commitNow.

Existing calls like prefs.set(k, v) probably now resolve to the new overload, because Kotlin prefers the candidate that needs no default arguments. Behaviour should stay the same, since it forwards false. Forwarding with an explicit third argument picks the three-parameter version, so the call doesn't recurse. Tests should pin down that prefs["k"] = true followed by a Boolean read returns true. They should also check that an unlisted type reads as String, and that a missing Boolean key gives the default passed as prefs[key, default].